The Robolectric tests each reach the main screen through a private copy of the same walk: welcome, then the intro pages, then MainActivity. FavoritesTest.startMain and DetailActivityTest.main are two of these copies, and DetailActivityTest also keeps its own server-table reader beside FavoritesTest.rows. The copies drift apart in small ways, and tests end up depending on unrelated test classes just to borrow a helper. I want one shared way to get to the main screen and one way to read server tables, used by every test.

Right now DownloadTest borrows FavoritesTest.startMain to reach the main screen. That helper launches the app, swipes the intro ViewPager to its last page, taps it, waits for MainActivity, and then waits without asserting for "Blade of Dawn". DetailActivityTest.main does the same steps but asserts through findText on the decor view. CommentsTest calls DetailActivityTest.main and reads tables through DetailActivityTest.table, which reflects into the StubServer's db field and does what FavoritesTest.rows already does. Two copies of the start-up walk and two table readers are one copy too many of each.

I'll put the start-up walk in DiscoverTest.main, since that is the home tab it lands on, and keep FavoritesTest.rows as the one table reader. Then I drop startMain and table. findText has to become public because the shared helper probably uses it across packages, so that needs a look. In this file I only swap the two startMain calls for DiscoverTest.main and fix the imports. RecentTest and CommentsTest change the same way, and any other callers of the deleted helpers still need to be found. The combined helper should keep the stricter version's check, failing if "Blade of Dawn" never appears, so a broken start-up shows up right there and not later as a confusing failure. The download tests themselves stay the same. They should still pass with the new entry point, which confirms the shared walk behaves like the old one.